On the power-on page, the Wi-Fi Direct pairing button starts pairing right away, so it skips the Wi-Fi page the QR-code button goes through. The glasses then get whatever Wi-Fi credentials happen to be stored instead of ones the user just entered. Both buttons should pass through the same Wi-Fi page first. After that page, Wi-Fi Direct should continue to pairing, and the QR-code button should continue to the QR flow as it does today.

Right now btnConfirm calls goToWifiSettingPage(VaderPowerOnFragment.this). When that page returns, onActivityResult pops this screen off the back stack and calls sendQRCodeFlowCallback. btnCancel calls onClickStartPair() directly, so the Wi-Fi Direct path never shows the Wi-Fi page. The existing isSkipWifiDirect field is a final true, so it carries no state. My plan is to make the field mutable and have each button set it before opening the Wi-Fi page: true for the QR button, false for Wi-Fi Direct. In the result branch where the flag is true, after the popBackStack that already happens, I call onClickStartPair() and break when isSkipWifiDirect is false. Otherwise the QR callback runs as before. Reusing the one Wi-Fi page keeps a single route for entering credentials and avoids a second screen.

One thing needs a look. onClickStartPair now runs after this fragment has been popped, so I should check that it does not depend on the fragment still being on screen. The Wi-Fi Direct tests should stop seeding MemberShipManager directly. Instead they should type the SSID and password on the Wi-Fi page, so PairingScreens.view and type need to be public. With different credentials per test, the tests should assert that the glasses receive exactly what was typed.